The BgEffectClickListener constructor names its position argument `i`, which tells a reader nothing about what it means. The argument should carry a descriptive name that matches the `position` field it fills, so the class is easier to read and maintain. Behaviour should stay exactly as it is.

The constructor of BgEffectClickListener takes the view holder, the adapter, an int called `i` and a BgEffectModel, and copies each into a public final field. The int goes into `position`, but that is clear only from reading the body. Anyone at a call site or in the IDE's parameter hints sees `i`, which is vague. I'll rename the parameter to `position`. Assignment then has to go through `this.position`, which it already uses, so nothing can bind to the wrong variable.

I'm not renaming the other parameters, such as `bgEffectViewHolder`, to match their fields. They are already descriptive, and keeping this change small keeps it easy to review. A parameter name isn't part of the Java call signature, so callers such as BgEffectAdapter don't need to change, though other files in the project probably get similar cleanup. No new behaviour needs a test. Existing click handling should still pass through the same position and model.